The animation helper in AppHelpers is built on the app's own animation types rather than on the Lottie library that the rest of the UI is moving to. These are AnimatableState, AnimatableImpl, CompositionResult and AnimationComposition. Because the code goes through that separate layer, it has to cast wherever a remembered animatable or a composition result's value is read. It also cannot share the lottie-compose objects that other screens now hold. Have this helper work directly with lottie-compose's animatable, composition result and composition, so every animated screen runs on one set of Lottie types.

Right now the helper remembers an AnimatableState through SharedComposables.rememberAnimatable. It loads a CompositionResult through UiCommon.rememberComposition with a RawResSpec for the raw resource. It then casts the result's value to AnimationComposition. Later, inside the column content, it casts the animatable down to AnimatableImpl just to call getComposition, and that composition drives the progress it remembers. The casts are there only because the app's interfaces are too weak to expose what the code needs. If the real objects are lottie-compose instances, those casts are wrong waiting to happen.

The UiComponents file makes the same switch. It uses LottieAnimatable, LottieCompositionResult and LottieComposition, and RawResSpec now lives in the lottie package as a plain holder of the resource id. I will match that here. I will import the com.airbnb.lottie types and take RawResSpec from lottie rather than app.lottie. LottieAnimatable already exposes getComposition, and LottieCompositionResult.getValue returns LottieComposition, so both casts can go. I will keep the local name animatableImpl so the later composerImpl.changed(animatableImpl) remember key and the progress logic stay the same. Swapping types is better than adding adapters around the old app.lottie classes, because adapters would keep two parallel models alive.

Several things still need a check. SharedComposables.rememberAnimatable and UiCommon.rememberComposition must actually return the lottie-compose types. Anything else that imports app.lottie or app.animation.AnimationComposition has to move as well, or those classes must stay until it does. The iterations handling and the remember-group keys do not change. A test should confirm the helper still loads the raw resource and plays it. It should also confirm that the progress lambda is rebuilt when the animatable changes, and that a null composition before loading finishes does not crash.